Test code builds the app's SharedPreferencesManager by hand in several places, repeating the file name and mode. If that ever stops matching what the app really uses, tests will write tokens the app never reads. Tests should get preferences exactly as the app provides them.

Right now AppTest.signIn constructs SharedPreferencesManager directly from context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE). PasswordTest does the same inline, and DataRulesTest keeps its own lazy copy. So three test sites repeat the knowledge of which preferences file the app keeps the session in. That only holds as long as it happens to match the app's own wiring. DataRulesTest already calls DataModule().providesRetrofit, so the data module is the natural source to ask instead.

I'll give AppTest a protected prefs getter that returns DataModule().providesSharedPreferencesManager(context). signIn will use it, and the subclasses will drop their copies and their now-unused Context and SharedPreferencesManager imports. A getter rather than a stored value follows context, which is itself a getter over RuntimeEnvironment. It probably matters that a test written before setup still resolves correctly. The existing sign-in-dependent tests should keep passing, which confirms the token lands where the app reads it.